RenderCore carries two static helpers unrelated to rendering: one takes a MapRegion3 and calls clearState on it, the other derives an entry id from a NodeCursor's limit. They should live with the classes they operate on, keeping the renderer focused and the helpers easier to find.

Right now RenderCore holds verifyHandle(MapRegion3), which calls region.clearState() only when region is null, and getEntryId(NodeCursor), which returns cursor.limit multiplied by -475758883. Neither touches the rasterizer, the render state or anything else in RenderCore. They only reach into the argument's own members, so they belong on MapRegion3 and NodeCursor as static methods with the same signatures. I'm not turning them into instance methods. Keeping them static means each caller only changes the class qualifier, not the call shape.

I move the bodies unchanged, including the unexplained multiplier, so the only behaviour difference is where the methods are declared. verifyHandle's null branch looks odd and deserves its own look, but not as part of this move. Every existing RenderCore.verifyHandle and RenderCore.getEntryId call elsewhere still needs to be found and requalified. A test should pin down that getEntryId on a cursor with a known limit returns the same value as before.